The transformation screen's automatic margin crop cuts off real picture content. Whatever the content's extent, the saved image always loses its last column and last row. For a view with no black margin at all, the result comes out one pixel narrower and shorter than the view. The crop should keep every non-black row and column and only remove true black margins.

Batch transformation also needs to behave consistently. While it runs, the wait text and progress line must stay visible without sitting over the picture that gets captured. Every image placed by the batch should have the same size as the one accepted by hand.

In `BackgroundTransformationFragment`, `removeMargins2` scans inward from each edge for the first pixel that is not `blackPixel`. Top and left are stored as coordinates of the first content row and column. Bottom and right are stored as distances from the far edge, and the crop size is the image size minus both offsets. The bottom scan sets `bottom = imgHeight - j` and the right scan sets `right = imgWidth - i`, where `j` and `i` are the indices of the last content row and column. That distance counts the content row or column itself, so it is one too large. The comment beside it even gives the numbers: height 100, top 10, last content row 89 gives a crop height of 79. But rows 10 through 89 are 80 rows, so row 89 is lost, and the same happens on the right.

The fix is to subtract one more in both places, making `bottom = imgHeight - j - 1` and `right = imgWidth - i - 1`. The comment's worked example needs to change to match: bottom becomes 10 and the height becomes 80. I prefer this to adding one back where the crop size is computed. Keeping bottom and right as true distances means the "size minus both offsets" rule in the comment stays correct as written.

Edge cases: when content reaches the last row or column, the distance is now 0 instead of 1, so a bitmap with no margin is kept whole. Under Robolectric, PixelCopy yields a blank bitmap, which is not black, so the capture test in `TransformationTest` should now expect `view.width` and `view.height` rather than both minus one. For an all-black bitmap the scans find nothing, and the existing expectation that the width stays 6 should still hold. I keep that check as it is, since it guards the no-content path.

The unit test on a 6×6 black bitmap with white content at x 2..5, y 3..5 and a red pixel at (4, 4) currently asserts 3×2, which documents the bug. It should assert 4×3. It should keep the white pixel at (0, 0) and the red pixel at (2, 1) in the cropped frame. It should add that (3, 2) is white, so the bottom-right corner of the content is provably kept.

The batch path deserves its own check, because it relies on the same capture. If the wait text or the progress line is drawn over `background_image_view` while captures run, the overlay ends up in the copied pixels. It could also change where the margin crop lands. After tapping apply in the batch dialog, I want the test to confirm that `wait_text` and `processing_bar` are both shown. It should also confirm that neither one's window rectangle intersects the picture's window rectangle. A small helper can build that rectangle from `getLocationInWindow` plus the view's size. I still need to look at the layout to see where these two views currently sit relative to the picture, and move them beside it if they overlap.

Finally, the batch test should decode each of the three returned URIs with `BitmapFactory` and assert that all their sizes are the same. That pins down that every placed image comes from the same unchanged picture area, including the one done by hand before the batch. Without this, a crop that shifts between the manual and automatic captures would still pass the existing filename checks.